The adapters and activities are full of redundant casts, such as explicit (ImageView)/(TextView) casts on findViewById results and (long) casts on int returns, along with raw ArrayList constructors. This clutter triggers lint warnings and hurts readability. The goal is to clean these up without changing any behavior.

In HLCollageAdpter, getItemId returns (long) i, but an int widens to long on its own, so the cast adds nothing. getView casts each findViewById result to ImageView, LinearLayout or TextView before assigning it to a typed field. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the field and the casts are noise. I'm dropping them here and making the same cleanup in StickerAdapter, CardFontStyleAdapter, ShareActivity, List_CreationsActivity and Share_CreationActivity2. That includes the (int) on setContentView and the raw new ArrayList() calls, which become diamond form.

I'm deliberately keeping this purely cosmetic. getView still stores views in instance fields, which each call overwrites, and still calls System.gc(). Restructuring that is a separate change. The inferred types must match the layouts exactly as the old casts did, or this will fail at runtime the same way the casts would have. When a cast's only purpose was to call setOnClickListener, the import may become unused, as with TextView in Share_CreationActivity2. There is no behavior to test beyond checking that the project compiles and the screens still inflate.